Choosing a plain frame texture in the editor doesn't work. FrameSelectListener still refers to editor members under old names (selectedFrameRes, photoView, scaleToCanvas) that the editor no longer exposes. Picking a frame should again apply the chosen texture to the collage canvas, and then the frame picker is usable again.

Today FrameSelectListener resets the slider, then stores the texture resource for the tapped view in editor.selectedFrameRes and decodes it into AppUtils.originalBitmap. It makes currentBitmap the same bitmap and pushes a texture through editor.photoView.setTexture(editor.scaleToCanvas(...)). EditorActivity's members have been renamed. It now has a package-visible textureId, a CollageView named collageView, and the texture preparation goes through createShadowBitmap. The listener's references no longer match. BlankCanvasColorListener, ProgressSeekListener and BackgroundPickListener are already being moved to collageView.setTexture(createShadowBitmap(toBitmap(...))), so I follow the same call chain rather than adding an alias back in the activity.

The behaviour should stay the same. The slider goes to 0, originalBitmap and currentBitmap start as the same bitmap, and the index comes from v.getId() into CollageApplication.textureIds. A test should tap a frame thumbnail and check that textureId matches the table entry, the seek bar reads 0, and the collage view gets a texture built from the decoded resource.